Saving a file from the in-app web view misbehaves in two ways. When the download fails, or its total size is not yet known, the progress overlay never goes away and the polling keeps running, so the screen stays stuck. When the screen is turned or the view is torn down, the web view is lost before the fragment can clean it up, so it is never destroyed. A failed download should close the overlay without claiming success, and the web view should still be destroyed properly.

The timer task now reads bytes downloaded and total bytes from the DownloadManager cursor and computes progress as downloaded times 100 divided by total. It closes the overlay only when progress reaches 100. The total is reported as -1 until it is known, so that division gives nonsense values. A failed download never reaches 100, which leaves the overlay visible forever. Also, the task calls cancel() on itself, and that stops the task but leaves the Timer's thread alive. To fix this I also read COLUMN_STATUS. STATUS_SUCCESSFUL counts as 100, and an unknown or non-positive total counts as 0. STATUS_FAILED ends polling too, but without the "Saved successfully." toast, since the phone's own download notification reports the failure. Cancelling downloadTimer rather than the task ends the thread.

The second problem is in onDestroyView(). ButterKnife.unbind nulls every bound field, including webView. As a result, onDestroy(), which probably tears the web view down, finds null and never destroys it. I could move the teardown into onDestroyView, but the Back history across recreation probably relies on the web view surviving into onDestroy, so I would rather leave that path alone. Instead, I hold the reference across the unbind and put it back afterwards.

Tests should check that a download of a missing file shows the overlay and then hides it, with no new toast. They should also check that after recreating the activity, Back still walks the history, and that destroying the controller leads to the web view's destroy being called. These tests need the activity controller kept as a field, and startDownload must be callable from them.